ContentParser refers to its JSON library and logger through unclear short names (f_2, gson.k, k.a.a_2.d). These make the parsing code hard to read and maintain. It should use the real Gson and Timber APIs directly, and its parsing behaviour must stay exactly the same.

Right now ContentParser keeps a static f_2 instance and calls gson.k(json.toString(), cls) to turn a JSONObject into a ContentEntity subclass. When parsing fails it logs through k.a.a_2.d(e, ...). From how they are used, these are probably Gson's fromJson and an error-level Timber call, but the names say nothing. The neighbouring greenDAO classes are being moved onto their readable library types too (AbstractDaoMaster, Database, DaoConfig and so on), so this file should follow. I will import com.google.gson.Gson, construct it with new Gson(), call fromJson, and log with timber.log.Timber.e.

The control flow stays as it is. The catch still swallows any Exception and logs the message plus the raw JSON. The iid is still set only when the entity is non-null. I need to confirm that the Gson and Timber dependencies resolve under those package names. A test should parse valid tag JSON into GreenEntityTag and check that the fields and iid are filled in. It should also check that malformed JSON returns null and does not throw.